The poll-duration listener in the create-post screen refers to the dialog through opaque names like f_2, b_2 and e(...), so it is hard to read and maintain. It should use the dialog library's real, readable API, matching the other dialog helpers being updated alongside it.

PollDurationChangeListener holds a dialog typed as f_2 and, whenever a picker value changes, enables or disables the positive button through dialog.e(b_2.POSITIVE). The enable rule is that durationMillis lies in 3600000L..604800000L, inclusive at both ends. The meaning of the names f_2, b_2 and e is unclear, which makes the code hard to follow. The other dialog users here (PriceTextWatcher, EmailInputWatcher, BaseLandingFragment, LoginActivity) are moving to com.afollestad.materialdialogs. So I retype the dialog as MaterialDialog and call getActionButton(DialogAction.POSITIVE), keeping the range check exactly as it is.

This is only a rename. Whoever constructs the listener, probably in CreatePostActivity, must pass a MaterialDialog, so that call site needs checking. A test should confirm the button is enabled at exactly one hour and exactly seven days, and disabled just outside either bound.